The hotel screens built on the shared base activity have no common way to reach the hotel booking service. They also have no way to show the shared search criteria and keep them current when another screen edits them, and no shared way to format a place for display. Every hotel screen needs all three, and each would otherwise duplicate the work.

Today the base activity sets up Gson and an o.ApiManager in its setup code and holds the static searchParams that all hotel screens share. It offers no hotel service instance, though callers such as the location handler, the recent-hotel list and the new hotel search screen reach for activity.hotelApi. Since every hotel screen extends this class, the natural home is a public hotelApi field. I will construct it beside apiManager as new hotel.HotelService(this), so it gets the activity as context and is ready after the base setup, not created lazily in each screen.

For display, I will add an overridable, empty bindSearchParams and a final updateView. updateView subscribes bindSearchParams through searchParams.observe and then calls it once, so the screen shows the current criteria at once and again after each change. updateView is final so subclasses cannot skip either step. Whether observe keeps a reference to the activity after it is destroyed still needs a look. formatPlaceName returns the name alone when the address is null or empty, and otherwise "name, address". A test should pin down the null, empty and non-empty address cases.